When loading the picture in the cut-out screen fails, the loading dialog stays open forever: the exception is only printed and nothing reaches the result handler. A failed load should still close the dialog so the user isn't stuck.

Right now the background part of PicCutOutLoadCallback catches ExecutionException and InterruptedException, prints the stack trace and emits nothing. So accept never runs for that load. Even if it did, accept returns early when the bitmap is null, before it calls activity.dismissDialog(500L). Either way the dialog is never dismissed on failure. The fix needs both halves. The catch block has to call em.onNext(null) so accept is reached. Then accept has to dismiss the dialog before the null check. It should only set the bitmap on getTfImgView() when one exists.

I'm emitting null rather than an error signal. The callback only has accept, so an error path probably wouldn't reach any code that closes the dialog; I should check how RxUtil handles onError. It's also worth confirming that RxUtil's emitter accepts a null onNext and doesn't reject it. A test should cover two cases: a failed load dismisses the dialog and leaves the image view unchanged, and a successful load still sets the bitmap and dismisses the dialog.